TasksFragment does not read as ordinary Android code. It calls RecyclerView, LiveData, MotionLayout and Firebase Analytics through short names whose meaning is unclear (l_2, h7.a_2.a(), itemAnimator.c, g, k, b0, s(0f), F(), analytics.b). It also builds the task model with a taskColor argument. Nobody can easily follow or maintain it, and it likely does not build against the public library APIs. The fragment should use the documented public APIs and behave exactly as before: the same list dividers and animation timing, scrolling, screen transitions, and analytics event names.

Right now the fragment reaches the libraries through members whose purpose I have to infer from context. The analytics instance comes from h7.a_2.a(). The list decoration is built with l_2(it), gets its drawable through a field named a, and is attached with g(...). The item animator has a property c set to 150L. The LiveData values are cleared with k(null). Scrolling goes through b0(index), and the root layout switches state with s(0f) and F(). None of this says what it does, and it probably doesn't compile against AndroidX and Firebase as published. Other fragments have the same problem: EditTaskFragment logs events through analytics.b, and SettingsFragment assigns EditText.text directly. So this file is one part of a wider cleanup.

Going by the call sites, the mapping looks clear. Analytics comes from Firebase.analytics through the ktx imports, which is shorter than FirebaseAnalytics.getInstance(requireContext()). The decoration is a DividerItemDecoration that receives the inset drawable through setDrawable and is attached with addItemDecoration. The animator property is addDuration, the LiveData clears are setValue(null), scrolling is scrollToPosition, and the root's state changes are transitionToStart and transitionToEnd. The old single-argument l_2(it) doesn't name an orientation. I'll pass DividerItemDecoration.VERTICAL explicitly, since the tasks list is a vertical chat-style list.

The easiest detail to miss is argument order in the analytics calls. The old calls pass null first and the event name second, but logEvent takes the name first and the bundle second. Every event has to keep its exact string: timer_start, timer_start_pomodoro, timer_start_normal and timer_finish here, plus the record and edit events in EditTaskFragment. Otherwise the dashboards lose continuity. The existing comment on timerActiveObserver says a null timerPomodoro logs only timer_start. The when over a nullable Boolean has no null branch, so recent Kotlin compilers will want it to be exhaustive. I'll add an empty else branch, which keeps that behaviour and lets it compile.

Other edge cases: scrollToPosition(0) stays for index == 1, so the first task's date header remains visible. The deleted-item path still clears both selectedTaskItem and deletedTaskItem before returning. The named constructor argument changes from taskColor to color. I need to check that TasksItemModel actually declares its parameter as color, or the copy in the update path breaks. initUi and showStartTaskFragment will carry @OptIn(ExperimentalTime::class). Something reached from them probably touches experimental kotlin.time API, and I should look at what that is instead of adding the opt-in blindly.

Beyond this file, EditTaskFragment needs the same logEvent rewrite. It also needs binding, tasksViewModel, duration and startDateTime widened to internal, so that the extension functions addNewRecord and saveEditedTask, which live in separate files, can reach them. EditText assignments move to setText in EditTaskFragment and SettingsFragment. ReportValueFormatter switches to roundToInt. The build files need the Firebase analytics ktx artifact if it isn't there yet, and that still needs a check.

Tests should cover the behaviour, not the names. Starting the timer with timerPomodoro true, false and null should log the matching event, and only timer_start when the value is null. Stopping should log timer_finish and bring back the start-task screen in the start transition state. Deleting a task should leave both LiveData values null. Scrolling to the task at index 1 should land on position 0. The list should carry exactly one divider decoration using the tasks divider drawable.